The job tests repeat the same small helpers. In the points-map test, two places both find the PlainMapView and lay it out at 480 by 800 pixels, each with the same four lines. Several other job tests each keep their own private copy of the helper that reads a label's text off a screen. This duplication makes the tests harder to read, and a change to the setup could be made in one copy and missed in another. Each helper should exist once and be used everywhere, and the tests should behave exactly as before.

In PointsMapJobTest, the setup method builds PointsMapActivity through Robolectric and then finds R.id.mapview as a PlainMapView. It measures the view with EXACTLY specs of 480 by 800 and lays it out at (0, 0, 480, 800). The test that simulates a location and starts the map with forceLocationRefresh repeats those same steps word for word. The marker and child-count assertions depend on that layout, so the size and the order of the steps must not change.

I am moving the steps into a private layOut() method in the test class with a short doc comment. It also assigns the view field, because the assertions later use view.getChildCount() and marker(...). I am keeping it private and not putting it in TestSupport, because only this class uses PlainMapView. The label-text helper is different. SiteJobTest, ChartJobTest and IrrigationSetJobTest each declare a private static text(Activity, int). That helper belongs in TestSupport as a public static method, next to started and the other shared helpers, and those classes drop their copies. I still need to check that each of them statically imports the shared text. Their TextView imports may become unused, and that is worth a look.

There is no new behaviour to test. The existing tests are the check. The setup path and the location path should still lay the map out at 480 by 800. The assertion on 3 + 2 + 1 children and the SiteDetailActivity launch with siteId 1002 should still pass without any change.